The screen class that builds the aquifer output view is harder to read than it needs to be. Several row-building loops store each row in a throwaway local before adding it to a sequence. One branch calls toString() on a value that is already a String. A notification call passes a bare numeric offset where a named one would say which variable is meant. A field comment claims the flag words are rewritten only one way, which is stronger than the code supports. I want these tidied so the code reads clearly and accurately, with the screen behaving exactly as it does now.

The loops that fill stochInputRows, singularInputRows, stochOutputRows, stochWellRows, baseOutputRows and baseWellRows all end the same way. They call row.complete$(), put row.getRow() or row.getSmallRow() into a local HBox named rowBox, and then add that local to the sequence. The padding loop does the same with an emptyRow local built from new OutputRow().getEmptyRow(). None of these locals is used again, so each is just an extra line to read. Passing the getter result straight to add keeps the order of calls the same: complete$ still runs first, then the getter, then add.

In the singular-input switch, case 2 builds min from strValue. It checks strValue for null and then calls strValue.toString(). Since min is declared String and is assigned from strValue, strValue is probably a String already, and toString() on a String returns the same object. Dropping the call changes nothing at runtime. The null check stays, so a null strValue still yields an empty string. The later null check before set$min becomes redundant as well, but I will leave it alone to keep this change small.

The notification at the end of the phase handling calls notifyDependents$ on the script object with a literal 2, after clearing bits 0x20 and 0x02 from phase. A bare 2 says nothing about which variable's dependents are being notified. I want to use the script class's named offset, AquiferOutput$Script.VOFF$resTitle, instead. That only keeps behaviour the same if the constant really is 2. Offsets like that are often computed from a parent count plus a position rather than written as a literal, so I still need to check how VOFF$resTitle is defined and make sure it resolves to 2. I also need to confirm it is the resTitle variable that this code is meant to notify, not some other slot that happens to sit at 2. The phase masking and the comment about 97 becoming 65 and 94 becoming 92 stay as they are.

The Javadoc on VFLG$upperGroup says the flag words start at 1 and are rewritten only through varChangeBits$. I can't back up the "only" part from this class alone, since flag words like this are usually also touched by direct assignment elsewhere. I would rather the comment state just what the declaration shows: the value starts at 1. A comment that claims more than the code guarantees is worse than a short one.

Nothing outside this file should need to change. The sequences get the same HBox objects in the same order, and the getters are still called on the same OutputRow instances. The only risk of a real change in behaviour is the resTitle offset, so that is where I'll look hardest.

A test should pin down that each input and output section of the built screen still holds the same number of rows in the same order. It should also check that a null value in the min column still shows as empty text. Finally, when the phase passes through this handler, dependents of the resTitle variable should be notified with the masked phase, which is 65 for an incoming 97.